The permission callback class has moved into a new `permission` package, and its result method is now called `onResult` instead of `onPermissionResult`. The welcome-greeting dialog still imports the old `app.permission.PermissionCallback` and overrides the old method, so it no longer compiles. Update it so the dialog builds, and keep showing the denied-permission dialog when any requested permission is refused.

When the user needs a permission, WelreRaGreetDialog calls PermissionUtils.requestPermissions with an anonymous PermissionCallback. It overrides onPermissionResult(grantedAll), calls super, and when grantedAll is false it opens a CommonDialog. The callback class now lives in the `permission` package and names that method onResult. So the old import can't be resolved, and the override points at a method that no longer exists. Other callers in the project are switching the same way: their import changes to permission.PermissionCallback and their override becomes onResult, keeping its existing parameter, whether a boolean or a list of PermissionResult.

I'll follow that pattern here. The import changes and the override is renamed. The super call and the branch for when permissions are not all granted stay as they are. Adding a bridge method on the base class would hide the rename instead of finishing it, so I won't do that. To check the fix, the dialog should compile against the new class, and denying a permission should still bring up the CommonDialog.